The shared workout UI helpers go by different names depending on which screen calls them. One screen asks for a section title, a list card, a loading indicator or a caption. Another asks for a section card, a message banner or an empty message. Plan and report screens still go through older widget and palette holders. The same visual piece ends up with several names, and a screen can drift from the common design system without anyone noticing. Every screen should call one consistent set of shared components, with no change to what users see.

This composable class builds several screens, and all of them go through WorkoutComponents helpers. The trainer and PT overview opens with pageIntro, then errorMessage. It labels the "내 PT", "추천 코스" and "선생님 찾기" sections with sectionTitle and wraps each enrollment and trainer in listCard. For the trainer list it uses loadingIndicator when the list is null and captionText when the list is empty. The profile name hint, the connect-key summary, the friend alert note, the KakaoTalk QR hint and the plan-copy note all use captionText too. The "친구 추가 완료" and "자율" badges go through IconLabel.

The trouble is naming, not logic. Other screens are being moved onto one vocabulary. The connect-key screen moves off SectionCard, MessageBanner, LoadingIndicator and EmptyMessage and onto surfaceCard, errorMessage, SkeletonList and BodyText. The plan and report screens move from Widgets.card and Palette onto WorkoutComponents.surfaceCard and AppColors. If this class keeps its old names, it becomes the odd one out, or it stops compiling once the old helpers are gone. So I map each call here onto the shared names. sectionTitle becomes Caption, listCard becomes surfaceCard, loadingIndicator becomes SkeletonList, captionText becomes BodyText, IconLabel becomes Badge, and pageIntro becomes TrainerInfoNotice. errorMessage already matches and stays.

I could keep thin aliases under the old names that forward to the new ones. That would shrink this change, but it keeps two names for every piece, and removing that split is the whole point. A straight rename at each call site is cleaner. I keep every argument exactly as it is: the modifier chains, the 6 elevation and 0L colour slots on the cards, the lambda keys passed to Q.f_2.b, and the trailing flag integers such as 54, 196992/26, 6/6, 3078/0 and 438/8. Those integers encode which parameters are defaulted. They only stay valid if the new components have the same parameter order as the old ones, and I still need to check that for each pair, Badge against IconLabel in particular.

The grouping structure has to stay as it is. The comments document that each V call is matched by a q(false). That covers the enrollment block, the recommended programs, and all three trainer branches, which open -134497342, -134496042 and 125684081. I touch only the helper names inside those blocks, not the V keys or the q placement. The conditions stay as they are too. A null enrollment list and an empty one both skip the title and the cards. A null trainer list shows the skeleton and an empty one shows the "no trainer is taking requests" text. The self-paced badge still appears only when plan.selfPaced is true.

Each rename has to point at a component with the same intent, so the screen looks the same. BodyText standing in for captionText, and SkeletonList for loadingIndicator, may differ slightly in text style or in the placeholder shown. I still need to compare them with the old definitions to confirm that nothing visible changes. Any other callers of the old names in files I am not editing here also need a search, so nothing is left pointing at a removed helper.

A test should pin down the observable states rather than the names. The trainer section should show the skeleton for null, the empty-state sentence for an empty list, and one clickable card per trainer otherwise. The "내 PT" and "추천 코스" section titles should appear only when their lists are non-empty. The "자율" badge should show only for self-paced plans, and the caption texts should render word for word, including the masked email inside the profile hint.